The view-model provider classes each type their Koin parameters callback differently. Some use Function0<*>, others () -> Any, () -> ParametersHolder, or a non-nullable form. They should share one consistent, nullable Koin parameters type, so callers can pass the same definition everywhere and the providers stay type-safe.

CountryAndConsentsViewModelProvider takes `parameters` as a nullable Function0<*> and hands it on to `componentViewModel` together with the qualifier and store owner. A raw Function0<*> says nothing about what the lambda returns. That return type matters because Koin expects a function yielding a ParametersHolder. The sibling providers drift in different ways: some use Function0<*>, some (() -> Any?)?, some () -> ParametersHolder. A few, such as ProfileViewModelCreator, PhonePrefixViewModelProvider and DriverIdBackViewModelProvider, are not even nullable. So a single parameters definition can't be passed to all of them, and `componentViewModel` probably needs unchecked handling somewhere.

I'll use Koin's own ParametersDefinition alias, made nullable, instead of spelling out () -> ParametersHolder in each class. It names the intent and follows Koin if the alias changes. This means one import per file. The sibling classes change the same way. Call sites that passed a lambda returning something other than a ParametersHolder will no longer compile, so those need a look. `componentViewModel`'s signature probably has to accept ParametersDefinition? as well. A test should check that passing null and passing a parametersOf definition both resolve the view model.